The helper that opens activities from a plain Context is called ActivityLauncher2. The name says nothing about what it does and suggests an unexplained second version. We want it renamed to ContextActivityLauncher everywhere, so callers can tell from the name alone that it launches from a Context.

Right now onAgreementClick in PasswordLoginViewModel logs an analytics event and then calls ActivityLauncher2.start with the view's context and agreementLink(). Many navigator and launcher objects call the same object through its start, launch and startActivity entry points. The "2" carries no meaning, and that is the whole problem. I'm doing a straight rename to ContextActivityLauncher, not wrapping or merging it into another helper. All three method names stay as they are, so callers change only the receiver and behaviour should not move.

Every import and call site has to switch in the same change, or the build breaks. That includes the Java-facing @JvmStatic launchers and the extension function on Context. I'll also search for reflective or string references to the old name. There is no new logic to pin down, so the real check is that the project compiles and that the agreement click still opens the agreement link.